The generated navigation action to the quiz result screen requires a non-null path URL and a non-null course detail. The quiz result screen's own arguments treat both as nullable. Callers that have no path URL or no loaded course detail therefore cannot navigate to the result. Both values should be optional on the action and passed through into the bundle as null.

Today ActionToQuizResult declares pathUrl as String and detailCourse as DetailOnlineCourse, both non-null and with no defaults. When it builds its bundle, it checks whether DetailOnlineCourse is Parcelable or Serializable. It then casts detailCourse to the non-null Parcelable or Serializable type before calling putParcelable or putSerializable. QuizResultArgs reads both of these as nullable, so the action is stricter than the screen it targets. I'm making both properties nullable and leaving the other fields as they are, with no defaults added. The class comment also needs rewording, because it currently says detailCourse is non-null.

The casts have to change as well, to Parcelable? and Serializable?. A non-null cast on a null detailCourse would throw at bundle-building time, which is exactly what I want to avoid. Both put methods accept null values. pathUrl probably goes in through putString, which takes nullable values too, but that part still needs a look. The order stays the same: Parcelable is checked first, then Serializable, and if DetailOnlineCourse is neither, it still throws UnsupportedOperationException. A test should build the action with null pathUrl and null detailCourse, call its arguments bundle, and confirm both keys come back null without throwing.